The scroll listener in TopicCategoryDetailActivity compares scrollState against a bare 0 and needs a comment to say that 0 means idle. The magic number should give way to the named framework idle state, so the load-more trigger reads clearly and the comment no longer has to decode it.

Right now onScrollStateChanged loads more when scrollState == 0, the last visible position equals getCount() - 1, and LOADING_MORE_INDEX is true. It then clears the flag, adds the footer and calls loadData with PULL_UP_TO_LOAD_MORE. The comment exists mostly to say that state 0 is idle. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which has the value 0, so behaviour doesn't change. I'll also trim the comment to describe only the intent: resting on the last row loads more unless a load-more is already running. The same cleanup goes into the ViewPager listeners elsewhere, which switch to ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING.

Defining a local constant would only duplicate the framework name, so I won't. The other two conditions and the flag handling stay as they are. A test should confirm that an idle state on the last row with the flag set still triggers exactly one load, and that a non-idle state does nothing.